In the delete command's `execute` method, the local variable that holds the `tableName` request parameter is called `tableNames`. This reads as if several tables are accepted, but the validation only allows one identifier. Please rename it to match the parameter and what it holds, without changing any behaviour, so later readers don't misread the contract.

Right now `execute` reads `params.get("tableName")` into a variable called `tableNames`. The check then requires `matches("\\w+")`, which rejects commas and spaces, so only one table name can ever get through. The value is then concatenated into the `update ... set ... where id in (...)` statement. The plural name is misleading. It hints at a comma-separated list like `billids`, and someone might later "fix" the regex to allow several tables, which the single `update` statement cannot handle anyway.

The fix is simply renaming the local to `tableName` in its three uses: the assignment, the validation, and the SQL string. The request key already says `tableName`, so this brings the code in line with the API without touching callers. Nothing about the guard, the `deleteType` default, the logged SQL or the `DbTools.update` call changes. A test that passes a single table and expects `result` true, plus one with a comma in the table name expecting false, would confirm the behaviour is unchanged.